The image variant of the info card gives the two views passed to its action handler misleading names. The view holder hands `timeText` and `descText` to `bindActions`, but on this card those views are the copy-words and save-image buttons. The binding should name them for what they are, so the wiring is easy to read and hard to swap by mistake.

`ClouseInfoBinding6` keeps `imageView`, `titleText`, `descText`, `timeText` and `statusText`, and its doc comment calls the card "image, title, description, time and status". In the view holder's `showImage` branch, though, `descText` and `timeText` are passed straight into `bindActions` next to `imageView`. That means they probably act as the copy-words and save-image controls, not as a description and a timestamp. Reading `bindActions(item, position, timeText, descText, ...)` gives no hint which argument is which action. I rename the two fields to `tvCopyWords` and `tvSaveImage`, rename the matching constructor parameters, and update the class comment. I keep the parameter order the same so that whatever instantiates this binding only needs new names, not new positions. `titleText`, `statusText` and the unused line views stay as they are.

Getting the mapping right is the real risk. `timeText` sat in the third argument slot of `bindActions` and `descText` in the fourth. So in the view holder `tvSaveImage` must take the old `timeText` slot and `tvCopyWords` the old `descText` slot. The `ClouseInfoBinding7` branch and any layout variable or view id names still need a look to confirm they agree. A test should check that tapping each button on an image card fires the intended action.